The @Override annotations on BaseFragment's lifecycle and permission methods have trailing comments naming the class they override, such as "androidx.fragment.app.Fragment". These comments add noise, can go stale if the hierarchy changes, and don't match how the rest of our code reads. They should go so the annotations stand on their own, with no change in behaviour.

In BaseFragment, onCreate, onDestroy, onPause, onRequestPermissionsResult and onResume each carry @Override followed by a comment naming androidx.fragment.app.Fragment. The comment does nothing. The compiler already checks that each method overrides something, and the IDE shows which supertype declares it. Keeping the text by hand means it can drift from the truth if the superclass changes. So the fix is to remove the trailing comments and leave the bare annotation. I will not replace them with Javadoc or @see tags, because that would only move the same duplication elsewhere.

BaseActivity has the same pattern. Its comments list several supertypes, like FragmentActivity, Activity and Window.Callback, and the anonymous OnClickListener and OnDismissListener classes have them too, so I'll clean those in the same pass to keep things consistent. Explanatory comments inside method bodies, like the one in onPause about pairing onPageEnd with onPageStart, stay as they are. Nothing executable changes, so there is no new behaviour to test. A normal compile is enough to confirm every annotated method still overrides a supertype method.